Several screens each call their own differently named helper in the about package to publish emergency state into LiveData. These include AboutEmergencyHelper, EmergencyValueSetter, AboutEmergencyStateUtils, EmergencyStateHelper and an extension on the LiveData. The names and signatures are inconsistent. All of them should go through one shared helper so the emergency flag is set the same way everywhere.

In this collector, emergency updates whose id matches the user's id go to userEmergencyStateLiveData. Updates matching mobileContactId go to contactEmergencyLiveData. Both go through AboutEmergencyHelper.setEmergencyValue. The other screens use EmergencyValueSetter, AboutEmergencyStateUtils with domainData/liveData named parameters, EmergencyStateHelper, or a setEmergencyValue extension on the LiveData. I am standardizing on AboutEmergencyStateHelper rather than keeping one of the other names, because that object already exists. I am also changing its target type from MutableLiveData<EmergencyStateDomainData?> to MutableLiveData<Boolean>, and it will publish data.isEmergency. In this file the fix is just the import and the two call sites.

The new type means every caller's LiveData must probably be a MutableLiveData<Boolean>. I still need to check that for the LiveData fields on each view model. Named-argument callers such as the crosspatch view model have to switch to data and userEmergencyState. The helper assigns value directly, so it should only be called on the main thread. A test should feed states for the user id, the contact id and an unrelated id. It should assert that only the matching LiveData receives the isEmergency boolean.